The "More" popup test only checks that, once an item is on a personal list, the popup shows the "unfavorite" entry. Nothing confirms that choosing it actually takes the item off the list. The test should cover that path so a broken removal gets caught.

Right now the test adds the row's item to a list and then reopens the popup. It asserts that the popup text includes R.string.unfavorite. Then it picks entry 1, which is share, and never exercises removal. So the remove flow could be silently broken.

I want to pick entry 0 on the second popup, which is now the unfavorite option. Then I take the latest dialog, pick its first item_view, and confirm through the button at id 2131362139. After that I assert GroupDatabase.hasParts(4) is false. The raw numeric id is unclear, and I should probably swap it for an R.id name if one exists. Because that flow uses up the popup, I reopen it through tvMore and then pick entry 1 to keep the share and shortcut checks working as before.

The ids 4 and 2131362139, and the choice of index 0, are assumptions about how the add flow seeds the data. I still need to check them against the add step earlier in the test.